The method that asks the user to confirm before calling a number is named `isCellphone`. That reads like a boolean check, but the method actually shows a dialog and may place a call. Rename it so its purpose is obvious, and keep it consistent across the activities and the adapter that use this pattern.

In `RepairsDetailActivity`, a click handler checks that `repairsData` and its `data` are non-null and then calls `isCellphone(repairsData.data.mobileNo)`. That method returns nothing. It builds a hint dialog through `DialogBuildUtils`, and the call only happens if the user confirms. Its Javadoc says it uses ACTION_CALL, which needs the CALL_PHONE permission. The name sounds like a predicate that validates a number, and that misleads anyone reading the call site. I'm renaming it to `showPhoneDialog`, which says what it really does. The body and the null guard stay exactly as they are.

The same copied method exists in `ComplaintDetailActivity`, `InformActivity` and `HousingListViewAdapter`, and the adapter's click listener calls it too. I'm renaming all of them together so the name stays the same everywhere. Because the methods are public, I still need to search for other callers, including layout `onClick` attributes and reflection, so none is left on the old name. This is a pure rename, so there is no new behaviour to test. A compile check is enough, plus a quick manual tap on the phone field to confirm the dialog still appears.